The port components record where their panel placed them, but the field name differs by panel. Some use cellX/cellY, others homeX/homeY. Layout code is inconsistent and hard to follow. Every panel should store a port's placement under one shared name so the port type has a single coordinate pair.

In CopperPortsPanel, each of the first eight ports and the ninth, labelled "  1", gets its cursor position written into cellX and cellY before setBounds is called with the same cursor values. Other panels such as PortGridPanel and Rj21PortsPanel write to the same cellX/cellY pair. FanPanel, SlotPanel, PortLabelPanel and Rj21Panel2 write to homeX/homeY instead. I'm settling on originX/originY as the one name for the port's stored position. In this file the change is a rename at both assignment sites. The bounds, offsets, label and background stay exactly as they are.

The port field itself has to be renamed, and every panel has to be updated together, or the build breaks. I still need to search for any remaining reads of cellX, cellY, homeX or homeY, for example in hit-testing or repaint code. The compiler will catch stale references. A useful test is that after layout, each port's originX/originY equals the x/y of its bounds.